Opening the area list in the city area block goes through a loader manager call with an unclear one-letter method name, as do other loader and Rx call sites. Nobody can tell whether it starts a fresh load or reuses one. Readable standard names are wanted, with the same behaviour.

In the click listener, the branch that sets the up-arrow drawable on selectAreaText then calls loaderManager.b(0, null, loaderCallbacks). That uses id 0, no args, and the callbacks set by setCityInfo. The progress bar stays up until showAreas runs. The name b says nothing. The other blocks and fragments use the same pattern: b at the refresh and restart points, and a in onActivityCreated. So b is restartLoader and a is initLoader, and I map this call to restartLoader. initLoader would be wrong here: it would hand back an existing loader's cached result, so reopening the list might never trigger a new fetch or the showAreas path.

This is a rename, so the id, the null bundle and the callbacks stay the same. The matching renames go in CityLocationBlock, the worker fragments, TravelSeenFragment and the Rx calls in the map fragment, and the imports in those files must resolve to the support LoaderManager types. A test should check that each time the list is opened, loader 0 is restarted with a null bundle, and that the progress bar shows until showAreas is called.